This lambda class does not compile. It implements and stores the generic function types `uwb` (an alias for Function2) and `uvi` without type arguments, and Kotlin rejects raw types. The class should give correct generic types for its supertype, its fields and its constructor so the module builds again.

The class declares `uwb` as its supertype and uses `uwb` and `uvi` bare for the `f$2` and `f$3` fields and for the matching constructor parameters. `uwb` is imported as an alias of kotlin.jvm.functions.Function2, and Kotlin has no raw types, so each of these places needs explicit type arguments. For the supertype I use `uwb<Any?, Any?, Any?>`, the loosest concrete instantiation, because the class only forwards stored arguments and needs no narrower contract. For the stored callback and action I use star projections, `uwb<*, *, *>` and `uvi<*>`. Those fields only hold values, and star projections accept whatever instantiation callers pass without forcing casts.

I am assuming `uvi` takes one type parameter, as Function1 does. That needs a check against its import. The rest of the class, mainly the invoke override and its calls on `f$2` and `f$3`, also needs a look to confirm it still type-checks under these signatures. The main test is that the class compiles and the lambda still reaches `ProfileWizardNationalCodeAndBirthDateScreen$lambda$31` with all six arguments in order.